The submenu close and open handling assumes its delegate is always an action menu presenter, and per-presenter menu tracking only accepts that type. Other menu presenters built on the shared base presenter can't use this path, and the casts fail for them. Any base menu presenter should work here.

PresenterMenus keeps a WeakHashMap from ActionMenuPresenter to a small record holding the shown menu and the open submenu id. Its of() lookup takes only ActionMenuPresenter. In DiffMoveListener, the close path casts the delegate to ActionMenuPresenter just to call getCallback(). The kind 3 branch of onOpenSubMenu casts it the same way so it can look up PresenterMenus. Neither spot uses anything specific to the action variant. getCallback() comes from BaseMenuPresenter, and the map only needs the instance as a weak key. So a delegate that is some other BaseMenuPresenter subclass would fail the cast for no real reason.

I'll widen the key type and the of() parameter to BaseMenuPresenter. I'll change both casts in DiffMoveListener to match, and adjust the imports and the class comment. Because ActionMenuPresenter extends BaseMenuPresenter, existing callers still compile and map to the same entries. Whether other call sites still cast to ActionMenuPresenter needs a look. A test should open and close a submenu through a non-action BaseMenuPresenter delegate. It should check that the callback's onCloseMenu is invoked, and that reopening the same menu returns false.